The classification registry tests and the working-set config adapter tests force the registry to reload its maps by calling propagateUpdate(true) on the registry. The registry's writes go to the database, and its maps are meant to catch up when an update notice arrives over the message bus, as it would from another node. Calling propagateUpdate from the tests ties them to an outbound-publishing method instead of that inbound refresh. The tests should bring the registry up to date the way a received classification update does, so they keep passing and keep checking the real reload behaviour.

Today both test classes write through the registry (addCharacteristic, addCharacteristicValue, addCharacterization, removeCharacterization, removeCharacteristic) and then call registry.propagateUpdate(true) before asserting on counts and lookups. The comment in the registry test says the writes go to the database and the maps are refreshed "by the update it propagates". So the tests only see fresh maps as a side effect of the registry publishing its own update. That is the sending side, and it is probably changing alongside this work. I still need to look at the registry itself to confirm how far it changes. Either way, the tests should not depend on the registry feeding its own notice back to itself.

What the tests really want is the reload that happens when a classification update notice arrives. The registry already has onMessage for bus deliveries. MessageFactory can build a map message with CONFIG_EVENT_CLASSIFICATION, which is probably the event the registry listens for. Handing that message straight to onMessage copies what the bus does when another node announces a change, and it skips the bus entirely. I prefer this to starting a real MessageBus round trip. That would bring in threading and timing, and if the registry filters out its own messages, the notice might never reach it. I am putting a small private static refresh(registry) helper in each test class, with a short comment saying it stands in for a delivery from another node. Then every call site reads the same and the intent is stated once.

Some details need care. The message has to be the exact type the registry reacts to. If onMessage checks the event name or the message kind, a near miss would leave the maps stale, and the assertions would fail in a confusing way. The working-set test does its setup under a thread privilege that is cleared in a finally block. The refresh happens inside that block, so the reload runs with the same privilege the writes had. I also have to check that onMessage reloads synchronously. The assertions come right after the refresh, and if the reload were handed to another thread they would race with it.

Every propagateUpdate(true) call in these two classes gets replaced, and MessageFactory is imported from the api msgbus package. Apart from the comment on how the maps are refreshed, nothing else in the test bodies changes. The assertions and their order stay as they are, and the duplicate-name test that expects an EngineException stays as it is.

The tests should still pin down the same facts: two characteristic values after the first refresh, three characterizations with two on Walldorf, the Berlin caption for DEF, an empty result for ABC after its removal, and a null characteristic with zero characterizations after removeCharacteristic. The working-set setup should still find the Production value by caption once the refresh has run. If those pass, the update notice really does reload the maps from the database.